Across the app, view lookups still cast the result of `findViewById` to the target type, for example in `AddInvoiceActivity.initView()`. Since the method is generic in current SDKs, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In `initView()`, `companyType`, `personType`, `invoiceName` and `invoiceTax` are each assigned `findViewById(...)` wrapped in a `(TextView)` or `(EditText)` cast. With a compile SDK where `findViewById` is declared `<T extends View> T`, the compiler infers the type from the field being assigned. That makes each cast redundant, and the IDE flags it. Dropping the cast leaves the same unchecked cast happening implicitly, so runtime behaviour is identical. A mismatched layout id would still fail with a ClassCastException at the point of assignment.

The same pattern appears in the adapters, dialogs and fragments, including view holders that call `findViewById` on an `EXTViewHolder`. I'll sweep them all in one pass rather than fix files piecemeal. For `EXTViewHolder`, its `findViewById` probably needs to be generic for inference to work there, and I still need to check that. The calls chained straight into `setOnClickListener` need no change. No new test is needed beyond confirming the build compiles and the screens inflate as before.